The payslip password change dialog no longer builds against the rest of the app. Its resource references, its input validation, the way it watches the shared profile view model's messages, and the way it shows a toast all assume APIs that have moved or changed shape. The payslip login dialog has the same problem. I want the change-password dialog brought in line with the project's current resource package and helper APIs. Users should still be able to enter their old password, new password and confirmation, see field errors, and get a confirmation toast before the dialog closes.

Today `PayslipPasswordChangeFragment` imports `R` from `co.cyrevik.betterhr.presentation`, but the resources now resolve through `ysh.better.hr.R`, as the new pay slip and passcode screens already use. It validates through static calls on `FieldValidator`: `validateInput` for the old and new password, and `validateConfirmation` for the confirmation field against `newPassword`. It observes `sharedViewModel.messages` as a property and shows success with `ToastUtils.show(this, ...)`. The sibling `PayslipLoginFragment` relies on the same pieces, so they have probably moved together and neither dialog compiles.

I'll switch `R` to `ysh.better.hr.R`. I'll replace the `FieldValidator` calls with the `validateInput` extension from `app.ui.support`, called on each `TextInputEditText` with its `TextInputLayout`. Because the receiver is typed now, `findViewById` needs an explicit `TextInputEditText` type argument. For the confirmation field, I'll use the `validateInput` form that also takes the value to match, passing `newPassword` as before. I still need to confirm that this form exists and reports a mismatch, not just an empty field; otherwise the confirmation check would quietly weaken. Messages come from `getMessages()` instead of the property. The toast goes through `with(ToastUtils) { showOnceToast(...) }`, which I expect means the toast helper is now a member extension that only resolves inside that scope. I'll mirror the same edits in `PayslipLoginFragment` so both dialogs stay consistent, rather than keeping a compatibility shim for the old `FieldValidator` object.

The result handling otherwise keeps its shape. On success it clears the error on `tilNewConfirmPassword`, shows the message and dismisses. On failure it puts the message on that same layout. The `view!!` lookups remain, so a result delivered after the view is gone is still a risk. The observer is tied to `viewLifecycleOwner`, which probably limits that. A test should check three things: a mismatched confirmation shows an error on the confirm layout and sends no request, empty fields are flagged, and a successful result shows one toast and dismisses the dialog.